The static helpers on ModuleExplorerFragment are called `a`, `b`, `c` and `d`, and `a` is overloaded. That makes callers like the unlock countdown unreadable: `a(fragment, false)` says nothing about what it does. Give these helpers descriptive names so call sites read clearly, with no change in behavior.

UnlockCountdown calls `ModuleExplorerFragment.a(fragment, false)` in two places. One is at the start of `onFinish`, before the `isResumed` check. The other is in the tick path, after `loadAndShowAd` and the `RewardVideo_SpecialCard_show` event and before `cancel()`. The surrounding comment says finishing "hides the loading view", so the boolean overload hides the loading/ad view. The `String` overload of `a` forwards to `fragment.a(taskId)`. Only the type of the second argument tells the two apart, and that overloading is the real readability problem.

I'm renaming across the fragment: `a(fragment)` becomes `getAdapter`, `b` becomes `getViewModel`, `c` becomes `adsDisabled`, `d` becomes `showEmptyView`, the task overload becomes `openTask`, and the boolean overload becomes `setLoadingAdVisible`. This is a pure rename, so no logic should move. The fragment's own call sites need updating too, as do SpecialCardAdListener's `onAdClosed` and ExplorerUnlockRewardListener's `onRewardEarned` and `onAdsRemoved`, which need `openTask` and `setLoadingAdVisible`. Any other callers of the old names probably still need a search. A test should confirm that `onFinish` still hides the loading view even when the fragment is not resumed, and still returns early in that case.